Coroutine launches in NoteEditorViewModel, and in the other callers, go through an opaque helper, d1.c_2.j0, that takes an unexplained int mask. Readers cannot tell which context or start mode a launch uses. Each launch should state its scope, context, start mode and block directly.

Today the constructor starts CollectNotesCoroutine and CollectTagsCoroutine through d1.c_2.j0(scope, null, 0, block, 3). That helper uses EmptyCoroutineContext when bit 0 of the mask is set or the context is null. It always passes CoroutineStart.DEFAULT and ignores its int start argument. It then calls BuildersKt.launch. So both launches here really mean launch(scope, EmptyCoroutineContext.INSTANCE, DEFAULT, block), and I want the call to say exactly that. I am not going to invent a nicer-named wrapper: the helper's only value was hiding defaults, and the plain launch call is clearer. The two launches stay last, after every field is assigned, as the comment requires.

Once no caller uses j0, it can go from c_2, and so can the D0 and K wrappers around throwOnFailure and closeFinally. ScheduleState and GraftingEventHandler need the same rewrite. GraftingEventHandler must keep Dispatchers.getIO(), because its mask of 2 leaves bit 0 clear. Every coroutine's j method and QueryAllSuspend also need to call the kotlin functions directly. A test should confirm that notes and tags are still collected after construction.